Dispatchers are picked through an opaque accessor, getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer(), and the error logger uses a generic call name. At every call site you have to guess which thread the work runs on. I want these call sites to read as plainly named dispatchers and a clearly named error-logging call, with behaviour unchanged.

Right now both safeCall and safeApiCall get their CoroutineContext from getSampleDescriptionEncryptionBox.RemoteActionCompatParcelizer(), cast it, and run the work in withContext. safeApiCall keeps only the response body. When it catches a JsonSyntaxException, it logs through ApiErrorLogger.log with "API", the message, the request URL and the method. The accessor's name says nothing about which dispatcher it returns. The same accessor appears in repositories, view models and presenters, and a sibling call, AudioAttributesCompatParcelizer(), serves as the main dispatcher.

I plan to name these for what they are: the IO property for background work and Main for the main one. The logger entry point becomes logError. This is a rename only. The threading must stay identical, which probably means IO has to resolve to the same dispatcher the old accessor returned. I still need to check that. The change has to land in every caller at once, or compilation breaks. A test should confirm that safeApiCall still runs off the caller's thread, still returns a null body as success, and still logs only JSON syntax errors.